The list callbacks in the purchase history screen use meaningless parameter names like arg2 and arg0 for the tapped row and the adapter position. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

Right now onItemClick takes the tapped row as arg2 and uses it to index into list and read "order_sn" before starting OrderFormActivity. In the adapter, getItem and getItemId both take arg0 and simply return it. These names say nothing. A reader has to remember the AdapterView callback signature to know that arg2 is the row position. The same cleanup is going on in the other activities: LogShitActivity's click handler and bgChang, and onCreate's Bundle in MapMainActivity.

I'm renaming only the parameters whose meaning matters to the body. In onItemClick that is the position. In getItem and getItemId it is the argument they return. I'm leaving arg0, arg1 and arg3 in onItemClick alone because they aren't used here. Every use has to be renamed along with its parameter, or the code won't compile. Behaviour stays the same, including getItem returning the position rather than a row. So no new test is needed. A manual tap on a history row should still open the matching order.